In the settings tests, only the check-update test maps the shared token slot to the panel URL, the way login would. Every other test in the class runs with a token the fake panel may not recognise, so any panel call that reads the subscription token can fail or send the app to Login. The whole class should start from a properly signed-in user.

Right now `seed()` adds the user, signs in and saves the control config. The comment in `checkUpdateOffersANewerVersionAndAForeignTokenSendsTheUserToLogin` says the shared slot is also read as the subscription token, and the panel maps it to the user. Yet only that one test sets `user { token = panel.url() }`, at its top. Other tests that hit a token-reading endpoint probably see an unknown token and get logged out. So I'll move that assignment, with its comment, into `seed()` so every test starts in the state login leaves. That beats copying it into each test that happens to need it.

The check-update test loses its first line. In its place I'll say why `androidVersion` is "2": per the test, `compareVersion` splits at a blank, so only a version without dots counts as newer. The later `user { token = "another" }` still overrides the seeded token. I'll add a comment there: the panel doesn't know that token, answers 403, and the app logs out to Login. The test should still pin the download URL and the redirect to Login.